The pop-menu adapter and several other classes look up layouts, view ids, colours and strings through the AppResources wrapper classes (LayoutRes2, IdRes2, ColorRes2, StringRes2) in com.talnodex.mgm. They should use the app's standard generated R class instead. That brings resource access back to the usual Android form that tools and other developers expect. It also removes the dependence on the wrapper, with no visible change in behaviour.

Right now PopMenuAdapter imports com.talnodex.mgm.AppResources. In getView it inflates AppResources.LayoutRes2.sift_choose_item and finds the title and pull layout through AppResources.IdRes2.textview and ll_pull. It colours the title with AppResources.ColorRes2.main_red when the item's name matches selectedName or is in checkedNames, and with black otherwise. Each of these maps directly onto R.layout, R.id and R.color entries with the same names. So the fix is to swap the import for com.talnodex.mgm.R and rewrite each reference. The highlight logic, the ViewHolder reuse and the inflate call with attachToRoot false all stay as they are. I am not adding a new indirection, because the goal is to stop going through the wrapper, not to move it somewhere else.

TitleAdapter, ProductActivity and PersonTracHistoryActivity need the same swap, including id comparisons in onClick and string lookups through StringResources.getString. Other users of AppResources probably exist and need a search. Removing the wrapper itself should wait until nothing references it. The edge case to check is that every name really exists under R, with matching types: a missing or renamed entry fails at compile time, but an id that changes meaning would not. A test should check that getView still inflates the row, finds textview and ll_pull, and applies main_red to a selected or checked name and black to the rest.